The file manager screens for pictures, videos, music and documents have nothing to show. The cleaner's background scan only looks for junk, so nothing ever lists the user's own media files. Each of those four categories should get its own list of matching files from the shared storage, newest first, after every scan. Hidden folders and the system's Android folder should not be searched, and empty files should be left out. Without this, the browsing and preview features that depend on these lists stay empty, and users cannot find or clean up their large media.

Right now `scan(Context)` runs `scanAll` inside a try block. The finally block then posts back to the main handler, whatever happens. Everything that reaches listeners goes through that pass. As far as I can tell it produces junk results and nothing that a file-browsing screen could use. The file manager side expects a `CleanManager.ScanResult` per category and reads each item's `path` and `tabKey` to build an "All" group plus one group per folder. Those results have to be published from somewhere, and the scan is the natural place to do it.

I'll add a media pass right after `scanAll`, still inside the try. That way the finally block keeps its existing role and still signals the end of the scan after the media results are out, even if the walk throws. The walk starts at `Environment.getExternalStorageDirectory()` and recurses. It skips any folder whose name starts with a dot, stops descending once `depth < MAX_DEPTH` fails, and skips a folder named "android", case-insensitive, but only at the top level. A null from `listFiles()` just ends that branch.

Each file is classified by extension through `FilePathUtils`, checking image, then video, then audio, then document; anything else gets 0 and is dropped. I want the same checks the loader's category filter uses, so a file that lands in a result also passes the filter on the screen. Querying MediaStore would be the other route. Its idea of a "document" would probably not match `FilePathUtils`, and the two views could disagree. The scan results are keyed by type, so the media kinds get their own type numbers, and every media item gets the same item kind.

Each found file becomes an item through the existing `entry` helper, which takes its size. On top of that I set `checkState` 101, the display name, the modified time, and a `tabKey` from `PathUtils.getTabKey`, so grouping by folder needs no second lookup. I also set a `sourceType` of 21 for images, 16 for videos and 0 for the rest. Files with length 0 are skipped. I fill the result map with every requested type before walking, in insertion order, so a type with no files is still published as an empty list. Otherwise the screen would keep showing stale data. Each list is then sorted by `modifyTime`, descending. Keeping the lookup as a public static method that takes the wanted types lets other code, such as the similar-picture scan, probably reuse it without starting a full scan.

Tests should pin down the extension-to-type mapping, including that an unknown extension yields 0. They should check that hidden folders are skipped, and that a top-level Android folder is skipped while a nested one is searched. Zero-length files must be excluded, and each list must be newest first. Every requested type must come back even when no files match, and a directory that cannot be listed must not throw. It's also worth checking that the scan-finished post still fires when the media pass fails.